The battery presenter cannot be used through the app's common MVP presenter contract. Code that works with presenters by that contract, such as generic view wiring, cannot hold or drive the battery screen's presenter. That makes the battery screen an exception to the shared architecture. It should follow the same contract as the other screens.

BatteryPresenter<V extends BatteryView> currently extends BasePresenter<V> and nothing else. Its type does not say it is an MvpPresenter<V>, even though the base package defines that interface. Anything that expects an MvpPresenter, for example a view holding its presenter by the interface type, cannot accept it without a cast. The smallest fix is to declare that the class implements MvpPresenter<V>, importing it from the ui.base package. That keeps the existing BasePresenter inheritance, and with it the attach behaviour, and leaves this class's own Handler and Timer as they are.

I need to check whether BasePresenter already supplies every method MvpPresenter requires, probably attach and detach of the view. If it does not, this class needs the missing ones. Another option is to make BasePresenter itself implement the interface. That would change every subclass, so I keep the change local for now. Callers elsewhere, probably the battery view or activity, should be updated to refer to the interface type. A test should assign a BatteryPresenter to an MvpPresenter<BatteryView> reference and check that attaching and detaching a view still works through it.